The futures pair screen gets its order detail data and view model from the app-level future/order packages. The order detail (its model, the fetch of one order from the futures API, and the screen state) should be a self-contained piece that the pair screen uses, so it can be maintained and tested on its own.

Today this file imports OrderDetail from app.future and OrderDetailViewModel from app.order. I am moving the order detail into its own packages. The data class lives in model. The view model, the repository that calls the futures orders endpoint, and the flow that feeds results into the state all live in orderdetail. In this file, only the two imports change. The simplest way is to repoint them and leave every call site alone. I am not adding typealiases in the old packages, because that would keep two names for one thing alive.

Most other users of the old packages probably need the same import swap, and the old classes need removing. That work still needs a look across the project. The new view model takes a repository in its constructor, so wherever this file builds or obtains it may need checking. A test should cover the flow's mapping. It should set loading when collection starts, put the order and pair on success, and keep the pair with the message on Failure or Error.